The DashcamManager interface no longer matches what the dashcam code can actually deliver. Several calls can come back empty: stats, recording details, SOS and accessory signal status, APN and install-mode updates, the connect call and loading a KDC file. The interface still promises values for these. Elsewhere it allows nulls the implementation cannot accept, such as a missing ConnectivityManager or a missing recording name for URLs. It also cannot express an open Wi-Fi network with no password. I want the contract to state honestly what may be null, so callers handle empty results and the manager and its implementation agree again.

The interface currently declares connected as StateFlow<Boolean?>, with a doc comment saying null means no connection attempt has reported yet. It declares lastConnectKdcName as StateFlow<String>. The Wi-Fi manager that backs both says otherwise. Its connected is a StateFlow<Boolean> seeded with false, and its displayName is StateFlow<String?>, seeded from a key that may not exist. The "null before any attempt" distinction therefore never happens in practice. I am dropping that comment along with the nullable type, and widening lastConnectKdcName to String?. On the implementation side, lastConnectKdcName also needs to become a property override that exposes displayName directly, replacing the getter-style function.

The mismatches go beyond those two flows. In Kotlin an override's parameter types must match exactly. The implementation's connect, isWifiBle and the Ble write variants take a non-null ConnectivityManager, but the interface says ConnectivityManager?. Return types may only narrow. An implementation that returns KartaDevice? because the Bluetooth manager's connect can yield nothing cannot override a non-null KartaDevice. So I am aligning the interface with what the layers below really do. The non-null returns become nullable for getRecordingDetails, getStats, getSoSStatus, getAccSignalStatus, setApn, enterInstallMode, exitInstallMode, isInstallMode, setAccInstallMethod, loadKDCFileFromPath and connect. The implementation's getEdgeDetection also loosens to P2PEdgeDetections? to match the interface, which already declares it nullable.

Parameters go the other way in places. setApn's name and the name argument of getThumbnailURL and getVideoURL become non-null, because a URL or APN entry without a name makes no sense. The password in updateWifi and updateWifiBle becomes nullable so an open network can be configured. For that to reach the device, the P2PAPI updateWifi query parameter also has to accept null, and so do the username and password on the APN endpoint. Those two already default to null in setApn, so until now the types could not line up.

I could have kept non-null returns and thrown on failure, the way isInstallMode's throwError flag does. Most of these calls already have sibling methods that return nullable types, though, such as getRecordings, getDeviceStatus and updateWifiState. Nullable is the convention the interface already follows, and it leaves throwError as the single opt-in for exceptions. Keeping ConnectivityManager optional and checking for null inside would only hide a caller bug, since every Ble path needs it to reach the network.

Callers need a look. Anything that unwrapped connected as a Boolean? or treated null specially now just gets false. Code that passed a possibly-null ConnectivityManager, or a nullable name into the URL builders, has to resolve it first. Every consumer of the newly nullable results needs a null branch where it probably assumed a value before, and the UI paths for stats, SOS status and install mode are the most likely to be affected. The Bluetooth parse helpers are also being reshaped to an extension form, and writeOperationAndGet takes a payloadData argument, so those call sites in the implementation move with the rest.

Tests should check that connected starts at false rather than null, and that lastConnectKdcName emits null when no display name is stored. They should show that getStats and the other newly nullable calls surface null instead of crashing. updateWifi with a null password should reach P2PAPI with the password left out; Retrofit probably omits null query values, but that needs confirming. It is also worth checking the SSID comparison, which is changing to compare against the stored display name without quotes.